Push notifications from the Firebase messaging service misbehave in three ways. A data message without a notification_category silently inherits the category of whatever message came before it, so it gets the wrong type and redirection. Any message whose timestamp is empty or in an unexpected format is dropped and never shown, even though the parsed date isn't used. And the helper that builds an intent from the notification JSON (event_id, receiver_id, notification_id) always returns null. Each message should carry only its own category, notifications should appear regardless of timestamp format, and that helper should return a real intent with its extras.

The service keeps notification_category as an instance field. The data-message handler assigns it only when the JSON has the key, and the send methods read it later. Its own doc comment says it keeps the last category seen. The field outlives a single message, so a message without the key picks up a stale value. That value is passed to NotificationPayload.parseToIntentAndRedirection, stored as the notification_type_id extra, and passed to showNotificationMessage. The notification can then route to the wrong screen.

The simplest fix is to clear the field to an empty string right before the has-check in the handler, which is where each message's data gets read. I could make it a local variable and pass it down, but the send methods read the field directly, so that would mean changing several signatures. Resetting it per message gives the same result with a one-line change. I'll also rewrite the comment to say a missing key leaves it empty. An empty string is probably the intended default, since the field is initialised to that already. Whether parseToIntentAndRedirection handles an empty category well still needs a look.

In the intent-building method, the intent is declared as null and putExtra is called on it straight away. That throws, the catch swallows it, and the method returns null, as its comment admits. Whoever uses the result gets nothing. The extras being set show that a real Intent was intended. No target component or action is visible there, so I'll construct a plain Intent with no target and keep the extras. I won't guess a destination class. Callers that launch this intent may still need a target, which is worth checking.

The three send methods each call cal.setTime(sdf.parse(timestamp)) inside the big try block. timestamp starts as "" when the message lacks it, so parse throws ParseException. The outer catch (Exception e) then skips showNotificationMessage entirely. The calendar isn't used afterwards, and the raw timestamp string is what's passed to showNotificationMessage. So a parse failure should not stop the notification. I'll wrap only the parse in its own try that catches ParseException and ignores it, which needs the java.text.ParseException import. I'm keeping the catch narrow so other failures, such as a problem inside parseToIntentAndRedirection, still go to the existing handler. Deleting the parse outright is also an option, but keeping it leaves cal set when the format matches, in case anything relies on that.

The same parse line appears three times, so all three send methods need the same wrapping. Otherwise they would behave differently. I'll update the explanatory comment on the first one. The comment about casting System.currentTimeMillis() to int still stands: the alarm id can repeat or be negative. That is out of scope here.

Tests should cover four cases. First, a message with a category followed by one without it: the second must end up with an empty notification_type_id. Second, a message with an empty or malformed timestamp: showNotificationMessage must still be reached with the original timestamp string. Third, a well-formed timestamp: it must still show as before. Fourth, the intent helper must return a non-null Intent whose event_id, receiver_id and notification_id extras match the JSON.